The request classes hard-code raw numbers for error codes and HTTP methods. The server-failure code is -105 and the invalid-argument code is -201. The request types are given to NWRequest.Settings as 1, 2 and 3. These bare numbers make the code hard to read and easy to get wrong. They should be replaced with named values, and behaviour must not change.

DeleteStreamRequest handles failures in two places. When the parsed status is not ResponseOk, it throws new NWError(-105, null, response). When mVideoStreamId is null or empty, send() returns Completable.error(new NWError(-201, null)). It also builds its settings with new NWRequest.Settings(3), which stands for a DELETE. Nothing at any of these sites says what the number means, and the same literals repeat across many request classes. A reader has to know the meanings by heart. The fix is to refer to the named constants instead: NWError.NW_ERROR_SERVER_ERROR for the server failure, ErrorConsts.ISOM_ERROR_INVALID_ARGUMENT from the mpccommunicator base package for the bad argument, and NWRequest.REQUEST_TYPE_DELETE for the method. That means importing ErrorConsts here.

Splitting them this way fits their scope. The server-error code lives with the network layer's NWError. The argument-validation code belongs to the communicator. I still need to confirm that each constant equals the literal it replaces. For example, REQUEST_TYPE_DELETE must be 3, and the POST and PUT constants must be 1 and 2 for the sibling classes that use them. Otherwise callers that match on error codes would break. Existing tests should keep passing as they are. A test worth keeping asserts that an empty id yields an error with the invalid-argument code and sends no request.